In the batch editing screen, the thumbnail strip and its selection highlighting are sized from the repository's `items` list, not from the gallery entities that the strip is actually showing. If the two collections differ in length, the strip can build the wrong number of thumbnails, show or hide the add placeholder wrongly, or skip highlighting the selected one. The strip should follow the gallery entity list in every place it is built, synced or highlighted.

At present, three places in the activity take their count from `editRepository.items.size()`. These are the loop that rebuilds `thumbnailContainer` and decides whether to append the placeholder, the method that sets the selected state on each thumbnail, and `syncToolItemViews`, which computes `needSize`. The thumbnails represent gallery entries, and the editing adapter reads from a list of `GalleryInfoEntity`. So the count the strip relies on should come from `editRepository.galleryEntities`. When `items` and `galleryEntities` drift apart, `addThumbnailView(i)` may be called for indices that have no entity. The `<= 4` placeholder rule may also fire wrongly, and the `sizeMatch` check, which compares child count minus one to the list size, can fail, so nothing gets highlighted.

The simplest correct fix is to read `galleryEntities.size()` everywhere the strip counts. I could keep `items` and try to keep both lists in sync, but that adds bookkeeping, and the entity list is what the strip represents anyway. I will leave the placeholder threshold, the `hasValidCount` check for exactly 5 children, and the selection loop as they are, and change only the source of the size. The comments mention "items.size()", so they probably need the wording adjusted too. Other callers of `editRepository.items` still need a look to confirm they mean the same collection.

Tests should cover entity counts of 4 and 5, to confirm the placeholder appears only at four or fewer. They should check that selecting a position highlights exactly that thumbnail, and that `syncToolItemViews` takes its early return when the entity list is empty.